Two test classes build the same fixture separately: a general information page with its 18 text fields filled, plus a Defect Pictures page with two photos, both made through the app. The submit report tests keep a private copy, and the attachments tests build it another way, in a different order and with the permission grant repeated in each test. The copies can drift apart. There should be one way to produce these pages, shared by both test classes, so that submission and attachment behaviour are checked against the same starting state.

Right now SubmitReportTest has a private makePages that starts the launcher, clicks rss_id2, fills textField1 through textField18, saves with fab3, then clicks rss_id3 and calls AttachmentsTest.savePhotoPage. AttachmentsTest does its own thing. Each test grants WRITE_EXTERNAL_STORAGE and CAMERA, saves the photo page first, and then calls saveGeneralInformation. That is the same setup done twice, in opposite orders, and SubmitReportTest already reaches into AttachmentsTest for savePhotoPage. So the shared helper belongs in AttachmentsTest, as a package-visible static makePages next to savePhotoPage.

I'll move the helper there and fold the permission grant into it, so callers can't forget it. Because it becomes static, it can't use the instance field app for resource ids. It takes the resources and package name from the form activity instead. SubmitReportTest then drops its copy and calls AttachmentsTest.makePages in all three tests. I'm assuming granting permissions there does no harm, but whatever its own setup already does still needs a look.

With one order, general information first and photos second, the page list order in AttachmentsTest probably flips. general_information_page becomes row 0 and Defect_Pictures row 1, so the row assertions and the performItemClick positions have to swap. The tests should still pin down that row 1 opens ReviewImagePageActivity and row 0 opens ReviewTextPageActivity. The delete-all test only swaps its setup. The broken-upload test still deletes the .3.png file, and that depends on makePages naming the photos the same way as before.